The weight calculation in the Postwurf size listener does not fit the Mass API the rest of the code uses. The pallet share and the per-item share of a shipment quantity should be worked out with the same Mass operations as elsewhere, so the stored weight stays right after a size change.

In applyRoundedSize I return early when newWeight is null. Otherwise I scale Consignment.PALLET_WEIGHT by the first value of the ShipmentQuantity and newWeight by the second, then store their sum via setWeight. The scaling goes through scaleFor, but the Mass code used elsewhere, for example in ShippingSummary, multiplies a weight by an integer count with multiply. So I switch both calls to multiply and leave the rest as it is: the null guard, the Integer.valueOf boxing and the typed add. I do not want a local helper here. It would just wrap multiply.

The names fixCosts and variableCosts are misleading, since both values are masses and not costs. I leave them alone to keep the change small. Whether scaleFor has other callers still needs a look. A test should check that two pallets plus three items of a known weight give two times PALLET_WEIGHT plus three times the item weight, and that a null weight leaves the quantity unchanged.